The login screen has a visibility flag called loadingVisible and a setter setLoadingVisible. Neither has anything to do with loading. The flag is driven by the view model's biometric-readiness signal and controls whether the fingerprint and face icons show. The local drawable variables in icon setup are also misleading: iconLogoImg holds the fingerprint icon and iconCloseImg holds the face icon. These names make the screen hard to follow and easy to break. I want names that say what each thing actually is, with exactly the same on-screen behaviour, including the data-binding code that reads the flag.

Today the activity observes viewModel.getBiometricReady() with this::setLoadingVisible. That method posts the boolean into the public MutableLiveData field loadingVisible. The generated binding class LoginBinding3 reads viewModel.loadingVisible into a local called viewModelFormVisible, registers it as live data and safe-unboxes its value. So the "loading" flag is really the biometric icons' visibility. The binding's viewModel variable is probably this activity, since it reads the activity's public field directly. In initIcons, the fingerprint drawable sits in iconLogoImg and the face drawable in iconCloseImg. Those names look like leftovers from some logo/close layout, and they point a reader at the wrong icon.

I'll keep this a pure rename. I could add a separate biometric flag and leave loadingVisible in place, but nothing on this screen shows a loading state. Keeping it would leave a dead or misleading public field that the binding keeps reading. So the field becomes biometricIconsVisible and the setter becomes setBiometricIconsVisible. Its body still calls postValue, so the threading behaviour is unchanged. The drawables become fingerprintIcon and faceIcon, and the requireNonNull checks and setTint with primary3_grey40 stay as they are. The view ids are another matter. The fingerprint drawable still goes into binding.closeImage and the face drawable into binding.logoImage. Renaming those ids would touch the layout and the generated binding fields, so I'm leaving them alone for now.

Because the field is public and read by data binding, every reference has to move together. The field access in LoginBinding3 must read biometricIconsVisible. The layout expression that binds this flag probably names loadingVisible too and still needs a look, and so does any other binding or test that references it. I'll leave the binding's local viewModelFormVisible name alone, since only the field access matters. If any spot is missed, compilation should catch it, but an XML binding expression only fails at annotation-processing time, so I'll make sure to rebuild.

Behaviour must not shift. Before the first readiness value arrives, the live data holds null, and safeUnbox turns that into false, so the icons stay hidden initially as before. A test should pin down three things: posting true from getBiometricReady makes the biometric icon views visible, false hides them, and the untouched initial state leaves them hidden. It should also check that the fingerprint and face drawables still land on the same image views with the grey tint applied.